The schema class no longer builds against the current component hierarchy, and it has no way to look up a named model group across every schema in the loaded set, though attribute groups can already be found that way. References to groups that are defined in another included or imported schema need to resolve, and the project needs to compile again.

Right now `resolve` and `validateItems` in XmlSchema2 carry `@Override`. The base `Component` probably does not declare either method any more, so the compiler rejects both annotations. I should drop the annotations and keep the methods, not add abstract stubs to `Component` that every subclass would then have to deal with. In `validateItems`, the notations loop declares its loop variable as `Component` over `getNotations().values()`. The element type there is probably not statically `Component`, likely because the map is raw. The groups loop just above gets around this with an explicit `Iterable<Component>` cast. For notations, the smallest fix is to iterate as `Object` and keep the existing casts to `XmlSchemaNotation` and `Component`. That leaves the error counting unchanged.

For group lookup, I'll mirror `findAttributeGroup`. It walks `this.context.getSchemas()`, asks each schema's `getGroups()` map for the QualifiedName, and returns the first hit as an `XmlSchemaGroup`, or null if no schema has it. The first match wins in schema order, and callers must handle null. Group references and the particle accessors on complex content derivations probably depend on this. Tests should check that a group declared in a second schema resolves from the first, and that an unknown name returns null.